The TTS player's run method is hard to read and easy to break. It copies the language field into a local named for text and the text field into one named for language, and a comment has to warn readers about the swap. Every later use (the change check, the encoding, the Ukrainian preprocessing, the tl parameter, the Accept-Language header and the log line) depends on remembering that crossing. I want the local names to match what they hold, so the method reads naturally, while playback behaves exactly as before.

Right now run() reads the language field into gettedText and the text field into gettedLanguage. The comment admits the crossing. The logic is correct because each use reaches for the "wrong" name on purpose. The trimmed-text comparison against lastText uses gettedLanguage. The "uk" check, the tl: segment of the translate_tts URL, the Accept-Language header and the connection log all use gettedText. TextPreprocessor.preprocess and UrlEncoder.encode get gettedLanguage. Anyone editing this is one slip away from sending the spoken text as a language code.

I'll rename the two locals to currentLanguage and currentText, bound to language and text respectively, and drop the warning comment because it no longer has anything to explain. I'm not swapping which field feeds which local and then fixing the uses to match. That would be the same risk in a different shape. The name currentLanguage is also the one TtsLoader already uses for its request. Each substitution has to keep the data flow identical. The change test stays: trimmed text differs from lastText trimmed, or language differs from lastLanguage. lastText and lastLanguage still receive text and language. Preprocessing still applies only when the language equals "uk". The proxy URL, headers and the duplicated User-Agent line are untouched.

There are no edge cases in behaviour, since nothing changes at runtime. The only thing to verify is that no use of the old names survives further down the method past the response handling, which I still need to check. A test should pin down that for language "uk" and some text, the request URL carries tl:uk and the preprocessed, encoded text in txt. It should also check that Accept-Language is "uk", and that a repeat call with the same trimmed text and language makes no new request.